In the profile send dialog, the clamping of a typed real value breaks for fields whose real range is inverted, meaning the configured minimum is larger than the maximum. This happens, for example, when a raw range maps onto a descending real range. Such values get forced to the wrong end, or are always overwritten, so valid entries can't be sent. The clamp should keep the value within the span between the two configured endpoints, whichever is larger. This should work the same for int, float, double and long fields, and the conversion to raw bytes should stay as it is.

Right now, when the dialog turns the real-value text fields into byte text, each numeric field type (IntField, FloatField, DoubleField, LongField) parses the text. It compares the value against the field's min with `<` and sets the text to the min if it is below. Otherwise it compares against the max with `>` and sets the text to the max if it is above. Only after that does it call ByteUtil.realToRaw with the min, max, raw min and raw max, and write the result into the matching byte field.

That logic assumes min ≤ max. Take a field defined with a min of 100 and a max of 0, which is probably there to express an inverted scaling against the raw range. A typed value of 50 is less than 100, so it gets replaced with 100. Every value falls below min or above max, so the user can never enter anything in between. That is the bug. The field definitions are not wrong; the clamp simply reads "min" as "lower bound".

The fix is to clamp against the real lower and upper bounds. I'll use Math.min(getMin, getMax) for the lower bound and Math.max(getMin, getMax) for the upper bound in all four branches. FloatField names its getters getMinValue and getMaxValue, so I'll use those there. One option would be to normalise min and max inside the field classes. I won't, because realToRaw depends on their order to know which real endpoint maps to which raw endpoint, and swapping them would flip the scaling. So realToRaw keeps getting the unmodified getMin/getMax (or getMinValue/getMaxValue) arguments. Only the comparison and the replacement text change. Another option would be a small shared helper, but the four branches use different primitive types and parse methods. Math.min and Math.max already have overloads for int, long, float and double, so writing the change inline keeps each branch's type and its string formatting the same as it is now.

Edge cases: when min equals max, both bounds are that value and the behaviour doesn't change. For the usual case where min < max, Math.min and Math.max return min and max, so normal fields behave exactly as they did before. The replacement text still comes from string concatenation of the primitive, so floats and doubles keep their current format (e.g. "100.0"). Text that doesn't parse still throws from parseInt and the other parse calls just as before; this change doesn't touch that. The int and long branches also still pass the text through Double.parseDouble later, which is unchanged.

Nothing else in the method needs changing for this. Other places that might check ranges, such as the reverse raw-to-real path or any validation inside the field classes, may make the same ordering assumption and are worth a look. I'm keeping this change to the clamp.

A test should cover, for each of the four field types, a field with min > max: an in-range value must stay as typed, a value above the larger endpoint must clamp to it, and a value below the smaller endpoint must clamp to it. Each case should also check that the byte text equals what realToRaw gives for the clamped value with the original argument order. A matching set of cases with min < max should confirm the ordinary behaviour is unchanged.